The recycler-based activity base class still depends on the old support-library RecyclerView packages, which the rest of the app is moving away from. It should build against AndroidX. Its adapter typing should also accept the concrete adapters that subclasses really return.

AndromoRecyclerActivity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other activities are switching to androidx.recyclerview.widget, so mixing the two would give incompatible RecyclerView types across classes. Swapping the three imports to the androidx package is the direct fix, and the class bodies should otherwise stay the same. The adapter field and the abstract createAdapter are typed RecyclerView.Adapter<Object>. That forces the ViewHolder type parameter to be exactly Object, which a real adapter built on its own ViewHolder subclass cannot satisfy. A wildcard, RecyclerView.Adapter<?>, lets any concrete adapter be returned, and the base class only needs to hand it to recyclerView.setAdapter, which probably accepts it.

Every subclass that overrides createAdapter still needs a look. Each one must import androidx types and return a type compatible with the new signature, and covariant returns make that fine. Any use inside the base class that depends on the Object type argument also needs checking. The build is the main check. A quick launch test should confirm that the list and its divider decoration still render.